EventBus calls across the app use short, unclear method names such as f(), v(), k(), q() and A() instead of the library's public API. They should use getDefault(), register(), hasSubscriberForEvent(), post() and unregister(), so the code builds against the real library and reads plainly.

In FriendApplyPushSubscriber, start() registers the object with EventBus.f().v(this), behind a compareAndSet guard so only the first call reaches it. The refresh path gets the bus through f(), asks k(FriendListRefreshEvent::class.java) whether anyone listens, and only then calls q(FriendListRefreshEvent). The pending-count path posts FriendPendingApplyCountEvent through f().q(...). Those names mean nothing to a reader and probably do not match the EventBus API the project builds against. Nothing in the logic is wrong, so the job is a one-for-one rename: f to getDefault, v to register, k to hasSubscriberForEvent, q to post. The compareAndSet guard, the uid checks and the true/false results of the refresh branch stay as they are.

The same pattern appears in many other classes, including A() standing for unregister. In FriendRequestActivity the SmartRefreshLayout calls have short names too, such as i0, P, y, Q, r and U. Each of these needs the same rename, and I still need to check the files that are not open yet. The mapping must be exact. If post were confused with postSticky, or register with a sticky variant, events would be delivered in a different way. A good check is that the project compiles, and that a refresh event is posted only when hasSubscriberForEvent reports a subscriber.